In WifiScannerActivity's scan-result handling, the check for a successful result compares against the bare number -1, and a comment exists just to explain what that number means. Replace the magic number with the named framework meaning so the condition reads for itself. Behaviour must stay identical.

In onActivityResult, for requestCode 49374, the code tests resultCode against the literal -1. On success it reads "SCAN_RESULT", "SCAN_RESULT_FORMAT" and "SCAN_RESULT_BYTES" from the intent. For any other result code, it builds the result from the intent alone. The comment above the check has to say that -1 is Activity.RESULT_OK. That is a sign the literal should simply be the constant. Activity.RESULT_OK is -1, so comparing against it changes nothing at runtime.

This needs an import of android.app.Activity. The class extends h_2, whose meaning is unclear, so I won't rely on the constant being inherited. I'll import it and qualify it explicitly. The comment shrinks to just the non-OK note. The 49374 request code could get the same treatment, but I'm leaving it alone here. A test only needs to confirm that RESULT_OK still takes the extras path and other codes don't.